The business component SDT classes (SdtTRONDA, and likewise SdtTFunPont, SdtTExeAgeT, SdttFunDis and others) carry a second, parallel mapping surface next to the normal load and JSON paths. It converts to and from the IEntity type of com.ralvono.base.services, offers a getJsonMap lookup over a static map, adds convenience tojson overloads, an isNull accessor and a typed Clone. Nothing we run is meant to depend on this. It keeps the classes tied to that interface and adds code to maintain in every generated SDT. I want these classes reduced to the members the application actually uses, with loading and JSON output behaving as they do now.

Today SdtTRONDA has several members beyond its field accessors and Load. sdttoentity writes every column into an IEntity as trimmed text: dates and times go through the REST formatters, numbers through GXutil.str, and the _N flags are skipped. entitytosdt does the reverse and sends each value through its setter, so it marks the column dirty and, if the key changed, resets Mode and the _Z values. getJsonMap reads from a private static HashMap named mapper. The no-argument tojson calls tojson(true), and that calls tojson(includeState, true). isNull returns gxTv_SdtTRONDA_N. Clone calls clone() and then rebinds the copy's transaction by casting it to tronda_bc and calling SetSDT with the copy.

The need is mostly about dependencies and upkeep. The IEntity methods are the only reason the class imports com.ralvono.base.services.IEntity. mapper is the only reason java.util.HashMap is imported. mapper is probably never filled for these classes, so getJsonMap would probably always return null. The same block repeats almost word for word in SdtTFunPont, SdtTExeAgeT, SdttFunDis and the other BC SDTs. SdtTExeAgeT and SdttFunDis also have special handling for their blob field, which builds a full URI from the _GXI value when the main value is empty. All of that is logic someone has to keep correct, with no caller I am relying on.

I could keep the entity mapping and only drop the dead map lookup, or move the mapping into a shared helper. Both options leave the IEntity coupling in place, and the helper would still need per-field knowledge of every SDT. Deleting these members from each class, and the imports they pulled in, is simpler. Load, the getters and setters, and the initialize and reset code that sets sDateCnv and sNumToPad all stay as they are. The gxTv_SdtTRONDA_N field stays too, although nothing in this class will read it through isNull any more.

Before deleting, I need to check callers across the whole project, and I must not assume there are none. Any code that calls sdttoentity, entitytosdt, getJsonMap, isNull, Clone() with a capital C, or the zero- and one-argument tojson would stop compiling. Code that relies on Clone re-binding the transaction is the subtle case. Plain clone() is still inherited from Object, and the class still implements Cloneable, but it does not call SetSDT. A copy made that way may still point at the original transaction. I also need to check whether GxSilentTrnSdt or IGxBusinessComponent declares isNull, tojson() or tojson(boolean). If either does, removing the member either breaks compilation or silently falls back to a base implementation with different behaviour. The two-argument tojson has to remain available, wherever it is defined.

The same edit has to be applied to every BC SDT in the package so that none of them still imports IEntity. After that I should look at whether anything else in the project still references com.ralvono.base.services.IEntity. If nothing does, that dependency may be removable later, but that is outside this change.

For testing, the project must compile with no leftover references. A test should load a TRONDA row through Load with its five-part key and check Success. It should also check that the remaining tojson(includeState, true) output is the same as before, including the date, time and numeric fields. For the blob-carrying SDTs, the normal JSON output of the file fields should be checked as well, since their entity-side special case goes away.